The group-join broadcast action string, which contains a non-ASCII character, is written out by hand in the service's receiver registration and in three screens that send it. If any copy drifts or is mistyped, joining a group room silently does nothing. The action should be defined once so that senders and receiver always agree.

Right now SnsService.onCreate registers groupReceiver with an IntentFilter built from the literal "com.sns.push.yixun.ACTION_DD_GROUP_群". Tab4Fragment, GroupChatMessageActivity and ContactsGroupMgrActivity each build an Intent from that same literal and add the group_roomname, group_myusername and group_roomdes extras. The literal ends in a Chinese character, which is easy to lose through a file-encoding change or a retype. Any mismatch means the broadcast is never delivered and the link never joins the room, and nothing reports an error.

I'll add a public static final constant ACTION_DD_GROUP on SnsService, next to ACTION_NOTIFY_CHAT_MESSAGE. The receiver registers with it and the three senders use it, importing com.im.service.SnsService where they don't already. I keep the string value exactly as it is, so behaviour stays the same and anything else sending the old literal still matches. I'm putting the constant on the service because that is where the receiver lives. A test should send an intent using the constant and check that groupReceiver gets it along with its group_roomname extra.